The shared Compose helpers, and the screens that use them, keep their restart blocks and small captured-value lambdas in classes with unclear names such as `v_2`, `g0_2`, `q_2`, `r0_2`, `k_2` and `y_2`. Someone reading `scope.d = v_2(...)` cannot tell what gets recomposed, and error texts like "a0.r0_2: no body for id" tell a developer nothing. These classes should carry names that describe their role, such as the composable they restart or the shape of what they capture. Every call site and message should match. Runtime behaviour must not change at all.

In `ComposeHelpers`, most composables end the same way. They fetch the scope with `composerImpl.v()` and, if it is not null, set `scope.d` to an object that composes the function again. That object captures the arguments, `changed` and often `defaults`. Many of these objects also take an integer id that picks which body runs. Today they are built from `v_2`, `g0_2`, `u.q_2`, `a0.r0_2`, `m.k_2`, `h3.y_2`, `n.n0_2` and `s.m_2`. Captured-value lambdas passed to `g_2.k` use `t.h_2` and `p.o0_2`, and `e0.f_2` wraps the popup content passed to `o0.b_2`. None of these names says what the class is for, so anyone tracing a restart has to open each class and match the id by hand.

I'll give each class a name that describes it, and change nothing else. Where a class serves exactly one composable, it gets named after that composable. `r0_2` with id 2 restarts `ContentBox`, so it becomes `ContentBoxRestart`. `n.n0_2` with id 3 restarts `LazySaveableStateHolderProvider`, so it becomes `StateHolderProviderRestart`. `k_2` becomes `ConfirmDialogRestart` and `y_2` becomes `FilterBarRestart`. Where one class is shared across many composables through its id, I'll name it by arity instead:
- `v_2` captures four values and appears with ids 4, 5, 0 and 7, so it becomes `FourArgumentRestart`.
- `g0_2` appears with ids 0, 8, 9 and 11, so it becomes `ThreeArgumentRestart`.
- `s.m_2` becomes `TwoArgumentRestart`.
- `t.h_2` becomes `ThreeValueLambda` and `p.o0_2` becomes `TwoValueLambda`.

`u.q_2` is an odd case. It is called with several different argument lists: item provider and state holder, popup dismiss and properties, error message with retry, and the pinned-item list. Its name can only list those uses, so it becomes `ItemPopupErrorRestart`.

I considered splitting the id-dispatching classes into one class per body. That would give each restart an exact name, but it would change constructors, the number of classes and possibly how the id checks fail. That is a structural change, not a naming one. A pure rename keeps every constructor argument, id and `changed` value exactly as it is, so the composables behave the same. The split can come later if it still seems useful.

There are several details to watch.
- Some short names repeat across packages. `u.o0_2` and `u.n0_2` are imported here and stay unchanged, while `p.o0_2` and `n.n0_2` are the ones being renamed. `n.k0_2` in this file also stays, and it is not the same class as `m.k0_2`, which another file uses. Any search-and-replace has to match the package-qualified name.
- The `check` messages inside the renamed classes spell out the old class name. They need to say "a0.ContentBoxRestart" and "n.StateHolderProviderRestart" so the error text points at a real class.
- The KDoc that says the lambda was "kept under this name" no longer fits once the class has a real name.

The rename reaches beyond this file. The imports at the top change: `a0.r0_2`, `u.g0_2` and `u.v_2` are replaced by the new names. The fully qualified calls to `u.q_2`, `m.k_2`, `h3.y_2`, `n.n0_2`, `s.m_2`, `t.h_2`, `p.o0_2` and `e0.f_2` are updated in place. The Java `TimesheetComposablesKt` builds `s.m_2`, `o6` and `g0_2` with `new`, and `ComposeLambda2` uses `t.h_2`, `p.o0_2` and some action lambdas. Both need matching edits, and so does every other caller, which I still have to find across the project. The class files themselves move to match their new names.

Verification starts with a clean compile of both Kotlin and Java, since any missed caller is a compile error. Beyond that, a test should pin down behaviour:
- Recomposing `ContentBox` through its restart should call it with `changed or 1` and the original `defaults`.
- Building `ContentBoxRestart` or `StateHolderProviderRestart` with an unexpected id should fail with a message naming the new class.